Firestore's logging has no implementation in this shared helper object, so its log calls have nowhere to go. I want a Firestore logging entry here that formats a message with its arguments and writes it to the Android log. Level 1 should log as debug, and every other level should log as a warning. That keeps Firestore diagnostics visible.

J_2 already carries unrelated helpers that were folded into one object. It has the MIME type lookup for served asset paths, Guava's Futures.getDone as x, and Helpshift's config serializer as H, which turns a map into a JSON object string. Each is a @JvmStatic function so callers can reach it like a plain static method. Firestore's Logger needs the same treatment. Its callers probably expect a static r taking a tag, a format string, a level and varargs. I'm adding it in the same style and updating the header comment so the list of merged pieces stays accurate.

The body builds the message with String.format over the varargs. It sends level 1 to android.util.Log.d and routes any other value to Log.w instead of failing. I'm not adding a level enum, because the callers pass raw ints. A malformed format string will throw from String.format. I'm leaving that as is; the call sites probably still deserve a look. A test should pin that level 1 goes to debug and that another level, such as 2, goes to warning, each with the formatted text.